When writing a string to a file, the writers stay open if the write throws, and the media scanner is told about the file before the buffered data has been flushed to disk. The file should always be closed, and it should be fully written before it is scanned.

Right now the method opens a FileWriter with append false, wraps it in a BufferedWriter, and writes the string. It then calls MediaScannerConnection.scanFile, and only after that closes bw and fw. This causes two problems. If bw.write throws, control jumps straight to the IOException catch, so neither writer is closed and the file handle leaks. On the normal path, the data may still sit in the BufferedWriter's buffer while the scanner is asked to index the file. The scanner could then see an empty or partial file.

I'll wrap the write in a try whose finally closes bw and then fw, and I'll move the scan after that block. Closing bw also flushes it, so no separate flush call is needed. Try-with-resources would also work. A plain finally keeps the existing outer catch unchanged.

There are edge cases. If the write fails, the finally still closes both writers, the exception reaches the catch, and the scan is skipped. If bw.close itself throws, fw.close is not reached, but closing bw probably closes fw anyway.

A test should check that the file's contents are complete before the scan runs, and that a failing write leaves no writer open.